The full-screen attachment viewer offers Download, Share and Close. It does not offer forwarding. A user who opens an image or video has to close the viewer, find the message and use its menu to send it on. Forwarding should be available straight from the viewer, but only when the message that carries the attachment may be forwarded. The attach button in the composer shows only a paperclip emoji, so screen readers have no meaningful name for it. It should announce a proper label.

Today `AttachmentViewer` takes the attachment and a dismiss callback. Its bottom row holds Download (`SaveAttachmentAction`), Share (`ShareAttachmentAction`) and Close. The viewer only knows about the attachment, not the message that carries it. So it cannot tell whether the message allows forwarding, and it cannot start a forward on its own. In `AttachMenu`, the `TextButton` that opens the dropdown contains only the "📎" text, so accessibility services have nothing useful to read.

I'll give `AttachmentViewer` a nullable `onForward` callback and render a Forward button only when it is non-null. That keeps the viewer free of any message logic. The caller on the conversation screen decides what to pass. It finds the message whose attachments contain the viewed one, drops it if `doNotForward` is set, and when a message remains it sets `forwardTarget` and closes the viewer. The existing `ForwardPicker` then takes over, so forwarding an attachment means forwarding its whole message. I prefer this to passing the message or a `doNotForward` flag into the viewer, because a single optional lambda covers both the check and the action. If no message matches, for example because the list changed, the button simply doesn't appear. This needs a new `chat_attachment_forward` string, and the caller must be updated for the new parameter.

For the paperclip, I'll resolve a `chat_attach` string and attach it to the button through `Modifier.semantics { contentDescription = ... }`. The visible emoji stays as it is. That needs the two semantics imports.

A test should open an image in the viewer, tap Forward, pick a contact in the picker dialog, and wait until a forwarded message (`forwardedFromMessageId` set) with exactly one attachment appears in the repository. Ideally another test checks that Forward is absent for a `doNotForward` message.